The view-styling helpers in RateDialog use names that get in a reader's way. The breadth-first walk keeps its groups in a variable called `stack` even though it takes from the front like a queue. Other locals have terse or slightly wrong names: `vg`, `v`, `round` for a pixel corner radius, and `radius` for an array of eight corner radii. Rename these so the code says what it does, and keep behaviour exactly as it is now. It is a readability cleanup, so anyone later changing the dialog's theming is not misled about the traversal order or the drawable values.

In RateDialog, `styleViews` walks the content view tree. It starts a `LinkedList<ViewGroup>` holding the root, and on each pass it calls `remove(0)`. It styles the group by its id when the id is non-zero, then styles each child with a non-zero id and adds child groups to the end of the list. Taking from the front and adding at the back is FIFO. That matches the comment, which already says it is a breadth-first walk, but the variable is named `stack`. That name points to LIFO and a depth-first order, and someone trusting it could "fix" the code in the wrong direction. So I'll rename it `queue`. I'll rename `vg` to `group` and keep the `remove(0)` call as it is.

I thought about going further and using `poll()` or an `ArrayDeque`. But this task is only about naming, and changing the container type or access call, however harmless it looks, makes a rename a behavioural review. I'll keep the same `LinkedList` and the same calls, so styling order and results cannot change.

In `styleView`, the parameter `v` becomes `view`. The local `round` holds the result of `DensityUtil.dpToPx`: 10dp for the title and 40dp for the gift background. It is a radius in pixels. "round" reads like a boolean or a rounding operation, so `cornerRadius` is clearer. In the title branch, `radius` is an eight-element float array passed to `GradientDrawable.setCornerRadii`. It holds four x,y pairs, not one radius, so `radii` matches both the API and the comment above it. The index writes stay the same. Indices 0 and 1 are set in landscape, and 2 and 3 in portrait. That keeps the existing comment about which corner gets rounded accurate.

Scoping needs a check. `cornerRadius` appears in two separate `if`/`else if` branches, each its own block, so declaring it twice does not clash, just as `round` did not before. `view` as a parameter name should not shadow any field. I'll make sure the class has no field called `view` that code in these branches relies on. The SUBMIT/CANCEL branch uses the `activity` field for `dpToPx`, not the view's context. I'll leave that exactly as it is rather than tidy it up, because changing which context is used is outside a rename.

Every other use moves over mechanically. These are the `getContext()` calls for colours and density, `ViewUtils.setBackground`, and the `TextView` casts for `setTextColor`. The colour constants, the `AppwallIds` comparisons, the `AppwallColors` selection and the `ColorStateUtils.createDisabledEnabledColors` arguments stay untouched. Both methods are private, so no callers outside the class need updating.

No new test logic is really needed, because the change should be a no-op. If there is coverage, it should pin down the results. For a small tree in both themes and orientations, the title background's corner radii should be non-zero only at indices 0–1 in landscape and 2–3 in portrait. Text colours for each id should match the theme. Nested groups with ids should still be styled. The traversal should still reach every descendant in breadth-first order. Running the existing build and any UI snapshot for the dialog should be enough to confirm nothing moved.